The cached object that holds the login switches has a name suggesting general app configuration. It actually holds only what the login replies deliver: the per-platform login on/off flags, the assistant and account-switching switches, the history-user switch and the bind-tip flag. Code and tests that check, for example, whether the server has turned the assistant off cannot tell from the name where those values come from. The cache should carry a name that says it is login configuration, and every reader and writer should use it.

Right now `saveUserInfo` replaces `SdkCache.userInfo` and copies `assistant_onoff_control`, `switching_onoff_control`, `history_user_onoff_control` and `is_tip_bind` from the login JSON into `SdkCache.appConfig`. `fetchLoginOnoff` leaves it to `LoginOnoffCallback`, which fills the facebook, google, vk, line, twitter and email flags on the same object and passes it to `onSuccess`. Nothing else is stored there from these paths. I am renaming the field to `loginConfig` rather than adding a second reference that points to the same object, because two names for one cache would drift apart. The rename has to cover the `SdkCache` declaration, `LoginOnoffCallback` (both its writes and its `onSuccess` argument), the Javadoc here, and every reader of the field. The assistant toolbar and the person center probably read it and still need a check. Behaviour stays as it is: missing keys still become "" through `optString`, and malformed JSON is still printed and swallowed before the cache changes.

A test should pin down the flow end to end. Before any login, `ShowToolBar(true)` shows no assistant. After a guest login it does show one, and tapping it opens `PersonCenterActivity`. Once the server sends `assistant_onoff_control` as "0", the next login should flip the cached switch, read through `getOg_onoff_control()` (which probably backs the assistant flag), and the toolbar should stay hidden.